Two Robolectric chat test classes each carry an identical private helper that idles the main looper in short steps until a condition holds or about five seconds pass. The copies can drift apart. Tests should share one version of this wait-until-condition behaviour instead.

Right now ChatAttachmentsTest and ChatActivityTest each define a private waitUntil. It loops: it calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms so that delayed posts also run, checks the condition, fails with "condition not met in time" once the wall clock passes a 5,000 ms deadline, and sleeps 20 ms between turns. The shared test-support file already has a top-level await that polls with Thread.sleep(10) and throws an AssertionError after 5 s. But await does not advance the looper clock, so I can't just replace the callers with it. Delayed main-thread work would never run, and waits that depend on it would stall.

So I'm moving waitUntil into that same support file as a top-level function, unchanged. It gets a doc comment that explains why it differs from await. The support file needs a java.time.Duration import. It probably already imports shadowOf, and I still need to check that. The two private copies go away, and their callers bind to the shared function without edits. ChatAttachmentsTest keeps its idle(ms) helper, so whatever Looper and Duration imports that still uses stay in place. Both test classes should still pass exactly as before.